When a permission request contains a null or empty entry, the helper just logs and returns, so caller mistakes go unnoticed. Below API 33 it also still passes POST_NOTIFICATIONS to the system even though those entries are meant to be dropped. Bad input should fail loudly, and only the intended permissions should be requested.

Right now the loop over `permissions` sends a message through `h.p` and returns early when `TextUtils.isEmpty` matches an entry, and the doc comment promises exactly that quiet no-op. A caller that passes a bad array never learns that nothing was asked for. I want a thrown `IllegalArgumentException` carrying the same message, and the doc updated to say so. The other defect is the final call, `activity.requestPermissions(permissions, code)`. It hands over the raw array, so the API-level filtering earlier in the method has no effect. It should pass `filteredPermissions`, which the method probably already builds. The superclass `dd0` has an unclear name, so I am pointing it at `androidx.core.content.ContextCompat`. Anything inherited from `dd0` still needs a check that it resolves there.

Tests should cover four cases. An array with one empty entry should throw. On API 32 with mixed entries, only the non-notification permissions should reach `requestPermissions`. An array made only of POST_NOTIFICATIONS should request nothing. On API 33 and above, every entry should pass through unchanged.